Three things on the program screens misbehave. When the programs screen is rebuilt by the system, for example after a rotation, a program page can come back without its program, so its RSVP state is lost. On the RSVP members screen, a guest who pulls to refresh gets a spinner that never stops, because guests get no member list. When the member list does refresh, the list reloads as a whole instead of reporting the new rows. Rebuilt pages should show their program again, a guest's pull should end at once, and refreshed rows should show as individual insertions.

The programs test presses "going" on the Mehendi page and checks the button text, but it never rebuilds the activity. The members test refreshes by reaching into SwipeRefreshLayout's private mListener and calling onRefresh directly. It never calls setRefreshing(true) first, so the spinner was never running. That makes the later waitFor on isRefreshing pass at once. The test would not notice if the screen forgot to stop its spinner, or stopped it before the load ended.

I want each of these to fail on the current behaviour. For rotation, I build ActivityPrograms from the same intent, run setup and then recreate, and look up the Mehendi page again. The page the system restores is probably being made without the program it had been handed at first, for instance because the fragment gets its data some way other than saved arguments. The button should still read "You are going" after recreation. For the guest case, I launch ActivityRsvpMembers with wedding 1, program 101 and the name Mehendi. With no member list for a guest, the load probably returns early without clearing the spinner. The assertion is that isRefreshing is false right after the pull, with no waiting.

To make pulls honest, I replace the inline reflection with a small pull helper. It starts the spinner the way a real gesture would, then fetches the listener and calls it. The members test that already used reflection switches to the helper. Now its waitFor really waits for the reload to end, not for a spinner that never began.

For the refresh itself, I record the adapter's insertions before pulling. After the reload I expect insertions at positions 0 and 1, one per row. If the adapter only signals a full data change, nothing is recorded and the assertion fails. So the adapter probably needs to report each row as it is added. The recording helper is the same one the weddings, home and albums tests use, so it probably belongs in the shared AppTest base. That needs a look to confirm.

Edge cases: the recorder has to be attached before the pull, or the insertions are missed. The existing measure and layout steps and the "Coming" check on the second row stay, so the content of the reloaded list is still checked as well as how it arrived. The rebuilt activity comes from the live activity's own intent, so any extras the page depends on are carried over.